The gift card order invoice flow names its long parameter `invoiceId`, but the value the screen passes, always 0, denotes an invoice type, not an identifier. Rename it consistently across the contract, the presenter and the activity comment so the API reads correctly and callers are not misled.

Right now `openGiftCardOrderInvoice` in the presenter takes `orderId, long invoiceId, invoiceHeader, taxNo, email`. It shows the load dialog and forwards `invoiceId` unchanged to `manager.openGiftCardOrderInvoice`. The contract's javadoc calls it `invoiceId` too, and the activity's comment says it always passes 0 "as the invoice id". The value is really an invoice type, so an id of 0 reads like a missing record when it is actually a deliberate choice of type. That naming is the whole problem. Behaviour is fine.

I'll rename the parameter to `invoiceType` in the contract interface, its javadoc, the presenter override and the argument forwarded to the manager, and fix the activity comment to match. The type stays `long` and the literal 0 stays as it is. Changing either would alter request behaviour, which is not the aim. The manager's own parameter name probably deserves the same rename, but I still need to check it. No test is needed, since behaviour does not change. At most I'd confirm the manager still receives 0 from this screen.